Several offerwall UI classes hold the localized string bundle, an APLanguage instance, in a field called jsonParser. The history adapters, the campaign dialog and the social campaign adapter all do this, and some also use that name for a constructor parameter. The name suggests the object parses JSON, but the code only reads display strings from it, such as send_reward_complete and participate_complete. Readers are misled about what the object is for, and the naming does not match the type. The field and its uses should have a name that matches the type. What the user sees must not change.

In the landscape history adapter, the constructor already takes a parameter named apLanguage but stores it in a field called jsonParser. The field is then passed to APLandHistoryItemRow.MakeItemListView when a row is first built. It is read again in getView to choose the status label: send_reward_complete when the campaign counts as complete, participate_complete when it is waiting. So the object is only ever a source of localized strings. Calling it a parser is misleading, and it does not match its declared type APLanguage or the constructor's own parameter name.

The fix is a pure rename of the field to apLanguage, with every read updated to match. I'll keep the type, the constructor signature and the call into MakeItemListView. The colors, sizes and borders in makeTextView, and the complete/wait branching, stay exactly as they are. Once the field has the same name as the constructor parameter, the assignment must use this.apLanguage = apLanguage. Without the qualifier the parameter would shadow the field and the field would never be set, so I'll check that line carefully. I could add a local alias or a getter instead, but that leaves the bad field name in place. Renaming keeps the field, parameter and type consistent.

The same naming appears in APHistoryAdapter, APCampaignDialog and APLandSocialCampaignAdapter. There the constructor parameter is also called jsonParser, so both the field and the parameter get renamed. These are private fields and constructor parameters, so callers pass arguments by position and should not need edits. Still, I'll search the project for any remaining jsonParser references, including in the row builder classes. In the social campaign adapter I'll also simplify setTag(Integer.valueOf(position)) to setTag(position). Autoboxing produces the same value, so the click listener still reads an Integer.

There is no behavior to test beyond the build succeeding and the screens rendering unchanged. A check worth keeping is that a history row still shows the localized send_reward_complete text with the grey border when complete, and participate_complete with the blue border otherwise. That would catch the case where the self-assignment leaves the field null, because getView would then fail on the first bind.